The main screen hosts the welfare (task) and news tabs, yet events from those modules never reach it: auth results and clicks inside their pages go nowhere. As a result, the reaction after authentication (such as offering the red packet dialog) does not happen. Once a user authenticates, this device's information should also be reported. The main screen should receive these events while it is alive and stop receiving them once it is destroyed.

MainActivity already implements the callbacks for both modules. It has onTaskAuth(User), which logs isReceiveAwardCash and shows the red packet dialog when that value equals 0.0F, and it imports NewsListener. The callbacks never fire, though, because the activity is never registered as a listener with TaskApi or with NewsApi. My fix is to add the activity to both in onCreate, right next to the other startup work such as toTab(getIntent()), and to remove it in onDestroy. The removal matters. Both APIs are probably static holders, so an activity that is never removed would leak, and a recreated instance could get callbacks twice or on a dead screen. Registering here instead of inside each fragment fits the handlers, since they already live on the activity.

For the device-info report, I call TaskApi.register() in onTaskAuth, right after the log line. That way it runs on every successful auth, before the red packet check, and it does not depend on the award state. I still need to confirm that TaskApi.register() is safe to call again when the user re-authenticates. A test should pin down three things: after auth the callback reaches the activity and register is invoked, a destroyed activity no longer receives events, and recreation does not deliver duplicate callbacks.